The goods model classes annotate their JSON keys with an annotation whose name is unclear, `c_2` from package `ve`. The empty-list check in `isNotSale` also uses an unclear helper, `a_2.a`. Readers cannot tell what either does. They should use the standard Gson key annotation and a clearly named collection helper, with no change in behaviour.

Today every serialized field in GoodsBO carries `@c_2("...")` with its wire key, such as "goods" and "extra". `isNotSale` returns false when `a_2.a(saleTimes)` holds, which reads as a null-or-empty test on the sale-time list. The same `c_2` annotation is spread across the related DTOs and BOs (GoodsExtraBO, SaleTimeDTO, SpecDTO, AttributeDTO and others), so swapping it in one file only would leave a mix. I replace it everywhere with Gson's `SerializedName`, keeping every key string exactly as it is, snake_case ones like "end_time" included. I switch the helper to `CollectionUtils2.isNullOrEmpty`, which says what it checks.

Edge cases: fields with no annotation, such as `isShowQuotaTip` and `isSelect`, must stay unannotated. Before switching, I still need to confirm that `isNullOrEmpty` treats null and empty the same way the old call did. A test should round-trip sample JSON through Gson and check that every key maps to the same field. It should also check that `isNotSale` returns false for both a null and an empty sale-time list.